The activities that handle server replies compare response codes and login statuses against bare numbers such as 0, 1, 2 and 3. Comments scattered through the code are the only record of what those numbers mean, so each screen depends on getting them right by memory. The branching should read by meaning (OK, no connection, not verified, invalid login) across every activity that checks these codes, with no change in behaviour.

In ResendValidationActivity the result handler branches on the reply. Inside the ResendValidationResponse handling, it shows a dialog and sets an error on etEmail when getValidationStatus() is 2. Two separate else-if branches then compare taxiServiceResponse.getResponse() with the literal 1 to pick the connectivity-error dialog over the generic error dialog. The 1 means "no connection", but nothing says so at the point of use. Other activities carry the same literals, some with comments like "response code 1 signals a connectivity error". I want named constants on the response classes instead: TaxiMessageResponse.RESPONSE_OK and RESPONSE_NO_CONNECTION, plus LoginResponse.LOGIN_OK, LOGIN_NOT_VERIFIED and LOGIN_INVALID. That way the meaning lives in one place rather than in per-screen comments, and a typo like comparing against the wrong number stands out.

In this file both == 1 checks become RESPONSE_NO_CONNECTION. The values must stay 0 and 1 so behaviour is unchanged. I leave the validation-status comparison with 2 alone because I am not defining constants for resend-validation statuses. RegisterActivity, ActivitySetting, ActivityPassword, ActivityRegisterSecond, ActivityLogin, ActivityCytetoAuthentication and ActivityAutologin get the same treatment. Files that lack the imports need them added. A small test should pin the constant values, so that a reply with response 1 still shows dialog_connectivity_error and any other non-OK code still shows dialog_error_message.